When the map screen is already open and the user taps a download notification for another guide, the map keeps showing the old guide. Such a tap should switch to that guide, and only if it is still downloaded. A deleted guide's notification should leave the current guide in place.

Today the "map_id" extra is honoured in only one place, the startup path, which passes it straight to setSelectedMapId. When the activity already exists, the notification's intent arrives through the new-intent handler. That handler only calls setIntent(i) so that processIntentPopups and updateSearchResultsSet see fresh extras on resume. So tapping a second guide's notification selects nothing. The startup path also selects the id without checking it, even when that guide has since been deleted.

I'll put one small helper in front of setSelectedMapId. It checks MapProvider.getInstance().isMapDownloaded(mapId), and both the startup path and the new-intent handler call it. In the handler I read the id with getIntExtra("map_id", 0). Intents without the extra then pass 0, and I expect the downloaded check to reject that id, though I still need to confirm it. The test should open on one guide, then tap a notification for another and expect that guide's centre id and title. It should then delete the first guide, tap its notification, and expect the title to stay unchanged.